The static two-dimensional short table in GameConfig is named priceTable, but it holds no prices. Each row carries five attribute values for one weapon. weaponStats prints them under the labels attack, defense, life, internal power and agility. drawComparison shows them side by side and colours the differences. BattleSprite.loadStats adds them to a sprite's base stats. The name sends readers looking for shop costs and hides what the data means. Please give the table a name that says what it holds, and bring the doc comments and every reference up to date. Behaviour must stay exactly as it is.

Right now priceTable is a static final short[][] on GameConfig. Every row has five columns, and nothing in the code treats any of them as a cost. weaponStats(int weapon) appends columns 0 to 4 after the labels attack, defense, life, internal power and agility. drawComparison(byte current, byte other) prints the values for both items row by row against attrNames. It colours the right-hand value 158715 when the other item's value is higher, 16454658 when it is lower, and 0 when they are equal. Outside this file, BattleSprite.loadStats reads the table by this.stage and adds the columns to the base values. It multiplies columns 2 and 3 by 5. So the data is attribute data, and the word "price" is just wrong. Anyone changing shop pricing would likely look here first and edit the wrong thing.

I'm choosing weaponAttributes because that matches how weaponStats and drawComparison use it, and those are the methods that label the columns. I did think about a more general name, since BattleSprite indexes it by stage rather than by a weapon id. But the labels and the doc comments in GameConfig all describe weapon attributes. A name that hides that link would make the main readers harder to follow.

I'm not going to restructure anything. Splitting the rows into a class with named fields, or adding constants for the column indices, could be useful later. But that would touch the literal layout and every use of the table, and this task is only about the name. The array literal, its element type and its static final modifiers all stay exactly as they are. The existing doc comment notes that final does not stop rows from being overwritten and that the static field is shared by every instance. I'll keep that note and only change the name it refers to.

Renaming a package-visible static field means every reference in every file has to change, or the build breaks. Inside GameConfig that covers the field declaration, the keyCodes doc comment that compares itself to the table, weaponStats and its doc comment, and drawComparison and its doc comment. BattleSprite.loadStats reads GameConfig.priceTable five times, once per column, and all five need the new name. I'll also search the whole project for any other use of the old identifier, including text in comments. A stale mention in a comment would bring back the same confusion I'm trying to remove.

There aren't really edge cases, since no value, index or expression changes. The only risk is a reference I miss. The compiler catches that for code but not for comments, so the text search matters. The indices 0 to 4 and the ×5 multipliers in loadStats stay exactly as written.

For testing, the thing to pin down is that behaviour is identical. weaponStats for a given weapon index should return the same string as before, with the same five values in the same order. drawComparison should draw the same numbers and pick the same colours for a higher, lower or equal pair. loadStats should produce the same maximum and current values for each stage, including the multiplied hp and stamina bonuses. A simple check is to compare the table's contents against the old literal row by row, and make sure the project compiles with no remaining reference to the old name.